The MOSS Settings dialog in BotTool passes a button-type value where the message type belongs, so the message-type argument is wrong even if it happens to look right. Two dialog-result checks also compare against a bare -1 to detect a closed window. The message type should be correct, and the closed-dialog handling should read clearly, with the same behaviour as today.

In the MOSS Settings dialog, showOptionDialog receives JOptionPane.DEFAULT_OPTION twice. The first one is the option type and is correct. The second sits in the message-type slot, and DEFAULT_OPTION is an option-type constant, so it is the wrong category there. The intended value is a plain message with no icon, which is PLAIN_MESSAGE. I will also replace the literal -1 with JOptionPane.CLOSED_OPTION in two places: the MOSS switch case, where the "ClOSED" comment has a typo, and the proper-motion prompt that returns false on close. CLOSED_OPTION is -1, so both checks behave exactly as before.

The control flow is meant to stay the same. Closing the MOSS dialog still falls through to the Ok branch and stores the entered values, and closing the proper-motion prompt still cancels the run. I will update the switch comment to name CLOSED_OPTION instead of -1. A quick test can confirm three things: closing the settings dialog still builds a MossSandbox from the entered dates, Cancel still discards them, and closing the proper-motion prompt still returns false. It is also worth checking that the settings dialog now shows no message icon.